The add-series bottom dialog drives its pull-to-refresh layout through single-letter methods such as d, J, P, N, E, r, H, a, p and m. Nobody can tell from these calls what the dialog does with refresh and load-more, and they probably do not match the public API of the SmartRefreshLayout library the project uses. The dialog should use the library's named methods instead and keep its behaviour: refresh and load-more enabled, the same listeners, and the same finish and no-more-data handling after each page loads. This keeps the code readable and buildable against the real library.

Today initRecyclerView calls setEnabled(true) on smartRefreshLayout, then d(true) and J(true). bindListeners passes lambdas that call onRefresh and onLoadMore to P and N. updateRefreshState calls E(), then r(0, true, !isLoadSuccess), then H(!isLoadSuccess). onSeriesLoaded calls a() and p() before it clears the adapter on page 1. closeRefreshing calls m(). None of these names says what it does, so anyone reading the refresh flow has to guess.

I work out each mapping from its arguments and how it is used. d and J take a boolean right after setEnabled, so they read as setEnableRefresh and setEnableLoadMore. P receives a RefreshLayout callback that goes to onRefresh, which makes it setOnRefreshListener, and N is therefore setOnLoadMoreListener. The r call takes an int, a boolean and a boolean, which fits finishLoadMore(delay, success, noMoreData). E sits next to it and becomes finishRefresh. H becomes setEnableFooterFollowWhenNoMoreData. The a and p pair becomes finishRefresh and finishLoadMore, the same pairing the same kind of rename gives in TopicDetailsActivity and SmallVideoPagePlayFragment. I am mapping m in closeRefreshing to autoRefresh, but the method name suggests it should close the refresh, so that choice still needs a look before I rely on it.

I could hide the layout behind a small wrapper. I am not doing that. Calling the library's named methods directly matches how the other screens are being converted, and it keeps the dialog simple. I leave the control flow alone: the lambdas, the isLoadSuccess negation and the page-1 clear all stay as they are. The rename should change how the code reads and nothing else.

A test should check these points. After a failed load, refresh is finished and load-more ends with noMoreData set to true. After a successful load, noMoreData stays false. On page 1, onSeriesLoaded clears the adapter before adding items. Pull and load-more gestures reach onRefresh and onLoadMore. The other screens that use the same layout probably need the same renaming, and I still need to check them.